When the server's JSON reply has no "myrec" array, or "myrec" is not an array, the community user list screens crash instead of showing an empty list. The same happens on other screens that read "myrec". Any such reply should be treated as "no records", so users see an empty screen rather than a crash.

In CommunityListOfUsers, three response handlers build a JSONObject from the reply and fetch "myrec" with optJSONArray. They then call length() on the result right away and loop over it. optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException. The surrounding try probably catches only JSONException, which would let the crash through. I could switch to getJSONArray so a JSONException lands in the existing catch, but that would treat "no records" as an error path. Falling back to an empty JSONArray keeps the normal flow: count becomes zero, the loop is skipped, and whatever runs after the loop still runs with nothing added.

The same one-line guard belongs everywhere "myrec" is read this way, including CommunityListOfSteps, SendMessageActivity, UsersActivity, the wall adapters, the widgets and the friends and request lists. One case needs more thought. WallFeedNotification calls getJSONObject(0) straight after the lookup. With an empty array, that call throws a JSONException instead of a NullPointerException, so I still need to check how those catches behave. A test should feed each handler a reply without "myrec" and assert an empty result with no crash.